When an export fails, for example because the export folder cannot be created, the user needs a clear message that the export failed, in a dialog they can close. Today the failure probably either does not reach the user or leaves them in a dialog with no visible way out, so they are stuck and cannot tell what went wrong. The wanted result is that a failed export shows a message beginning "Failed to export data", with a visible confirm button that dismisses the dialog.

The export screen works in steps. It loads its list into lvExportItem. The user presses btnExportStart and confirms in a MaterialDialog, and a dialog then tracks the work. My guess is that the same dialog carries the outcome, and that its positive button stays hidden while the work runs. On the success path the dialog probably closes or brings the button back. On the failure path it probably only changes the msd_description text, so the button stays hidden and the user cannot close it. Before I fix anything I need to check the export task's error handling, because I am inferring this part.

The fix belongs at the point where a failure is reported. That code should write a "Failed to export data" message into the dialog and make the POSITIVE action button visible, so clicking it dismisses the dialog. Another option is to open a separate error dialog, but reusing the dialog the user already sees keeps one dialog on screen at a time. The failure also has to be reported on the UI thread.

To make the failure certain in a test, I can point Global.pathDirExport at a path whose parent is an ordinary file. The file comes from onPhoto("EXPORT"), so the folder can never be created. The test will save one point first so there is something to export. It then starts the export and waits until the latest dialog is showing with a description that starts with "Failed to export data". It checks that the positive button is VISIBLE, clicks it, and asserts that the dialog is no longer showing. For that I need assertFalse added to the imports.